The publish tests leave every screen they open alive after the test finishes. Those screens keep their EventBus registrations, so a later test can receive events meant for an earlier one, and results can depend on test order. Every screen a test opens should be torn down once it ends. Separately, the video publish test only checks that tapping a video in the feed starts the player with a path ending in ".mp4". It should open the player and confirm that it fetches and plays the exact video the user uploaded. The extra log routing can go.

Right now `openFeed`, `follow` and the video publish test each build their screen with `Robolectric.buildActivity(...).setup().get()`. They keep the activity and drop its controller. Nothing ever pauses, stops or destroys those activities. The feed and the other screens probably register with EventBus when they are created and unregister when they are destroyed. Under Robolectric the default EventBus outlives a single test, so a subscriber from one test can still be registered in the next and react to its posts. That kind of leak makes tests pass or fail depending on order. It also makes failures hard to read.

My fix is to keep every `ActivityController` a test creates in an instance list. An `@After` method then walks that list and drives each controller through `pause().stop().destroy()`, which is the normal lifecycle teardown. That way whatever each activity does in `onDestroy`, including leaving EventBus, actually runs. One small `open(type, intent)` helper builds the activity, calls `setup()`, records the controller and returns the activity. Every place that currently builds an activity goes through it. Because the helper touches instance state, `openFeed` and `follow` stop being static. I considered unregistering subscribers from EventBus directly in teardown. That would depend on knowing which objects subscribe, and it would skip the activities' own cleanup. Driving the real lifecycle is simpler and matches what happens on a device.

The `@Before` hook that sends `ShadowLog` to `System.out` is only noise in the test output, so I'm removing it. FaceShowTest has the same leak, so it gets the same list, the same `@After` and the same `open` helper. Keeping the two test classes the same makes the pattern easy to spot.

For the video test, checking the intent's `path` extra only shows that the feed tried to start the player. It says nothing about whether the player gets the uploaded file. I want `follow(feed, FaceShowVideoPlayActivity.class)` to actually open the player. The test then waits with `ServerRule.waitFor` until `pb_video_play` becomes `GONE`, which means loading has finished. After that it looks for a file in the player's cache directory, named after the intent's `id` extra plus ".mp4". Its length should be 12, the size of the byte array the test wrote as `run.mp4` before publishing. Matching that exact size ties the played file to the upload, not just to any file with the right suffix. The assertion assumes the feed now passes an `id` extra and that the player downloads into its cache under that name. The player and feed changes that do this live elsewhere and still need a look, to confirm the extra name and the cache file name agree with what the test expects.

A few edge cases come up. Going through the player also means it gets destroyed in `@After` like everything else, which is what I want. Some opened activity might already have called `finish()` before teardown. I expect Robolectric to tolerate running pause, stop and destroy on it, but that is worth checking if a teardown throws. The list is per instance, and JUnit makes a fresh test instance for each test, so the list never carries controllers from one test to the next.

What the tests should lock down is that each test's screens are destroyed when it ends, so no EventBus subscriber survives into the next test. The video case should prove end to end that the bytes uploaded are the bytes the player ends up holding.